Several color branches in the reminder composables read a field from the color palette into a local named `ignored` and never use it. These dead reads clutter the light-theme and dark-theme color logic and make readers wonder whether the value matters. Remove them so the code says only what it does. Rendered colors, recomposition groups and animation timing must stay exactly as they are.

In four places in ReminderComposables, `int ignored = l1.w_2.h;` sits just before the real color choice. These are the light-theme row color that then takes `l1.w_2.f`, the light card color `l1.w_2.c`, the tag pill background built with `l1.w_2.b(...)`, and the dark-theme HSV adjustment that calls `l1.m0_2.e`. Each local is written and never read again. I want to delete all four statements and leave the neighbouring lines untouched.

The one thing to confirm is whether reading `l1.w_2.h` does any needed work. It is a plain static field read, and the row, card and tag branches go on to use other members of the same `l1.w_2` right after. So if the point was to force class initialization, that still happens. The HSV branch is the exception: it only touches `l1.p0_2` and `l1.m0_2`. I'll probably check that `l1.w_2` has no static initializer whose side effects that path depends on. I could keep one plain read for safety, but a read whose only job is a side effect would just repeat the confusion.

The `composer.b0`/`composer.q` group calls stay in place, so the composition structure does not change. A screenshot or value test can pin down the chosen row, card, tag and dark-adjusted colors in both themes and show that they match what they are today.